FilterPresetController and similar view code pass bare numbers (0, 4, 8) to setVisibility, so readers need comments to know what each call does. The wanted outcome is named visibility constants everywhere, behaviour unchanged, so intent is clear and mistakes like GONE versus INVISIBLE are easier to spot.

In FilterPresetController the action button gets 8 when not ready and 0 when ready, and the effect slider gets 0 in one branch and 4 in the fallthrough. A comment has to explain the button's values, and the slider's 4 has none. I'll replace these with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants hold exactly those values, so nothing changes at runtime. The existing ternary form stays, including the odd "true != isReady" condition, so this remains purely a readability change. The slider's INVISIBLE must not become GONE, because INVISIBLE keeps the layout space.

The same literal pattern appears in many other classes, such as IconHolder, EffectSliderListener, LoadingDialogController and DataChangeListener, so I'll sweep them all together. Where a file lacks the import I'll add android.view.View. This file probably imports it already, but that still needs a check. No test is needed beyond compiling, since every value is identical.